The device-detail screen's binding exposes most views under two or three names at once. Click targets appear as bgShape01…bgShape15 and viewTextInfoHome*, while the activity reads the same views as ivHeart, textView1..10, nameValueTextView, imageView1 and viewLine3. Several of these names are actively misleading: the field called "cadence" is really the drag-down control. Each view should have one field whose name matches its layout id, such as the back, pause and speed-up controls. The binding implementation and the activity should use only that name, so the click wiring can be read and changed without a lookup table.

Right now the binding implementation does two things with sixteen views. In its constructor it clears each view's mapping tag, and in the execute-bindings step it passes mClickHandler to ClickBindingAdapter.bindClick for each one when either of the two dirty bits in 0x3L is set. It reaches those views only through bgShape01, 03, 06, 07, 08, 11, 13, 14, bgShape15, viewNameValueContent and the six viewTextInfoHome* fields. I can read the real identity of each view only from the abstract base constructor. There, bgShape01 is ivBack, bgShape03 is ivHeart, bgShape15 is lightBg, viewNameValueContent is tvDistance, and viewTextInfoHomeCadence through viewTextInfoHomeTrip are tvDragDown, tvDragUp, tvSlopeDown, tvSlopeUp, tvSpeedDown and tvSpeedUp, in that order.

That is the root of the problem. The base class gives several views two fields, for example bgShape03 and ivHeart, or viewTextInfoHomeCadence and textView1. The activity uses one set of names and the implementation uses the other. Nothing about "Energy" tells a reader it is the slope-down button. Once the base class keeps a single field per view, named after its layout id, the old bgShape and viewTextInfoHome fields no longer exist. The implementation has to switch to ivBack, ivHeart, ivInfo, ivPause, ivReset, ivResume, ivStart, ivStop, lightBg, tvDistance, tvDragDown, tvDragUp, tvSlopeDown, tvSlopeUp, tvSpeedDown and tvSpeedUp.

I considered two cheaper routes. One is to keep the aliases and only tidy the activity. The other is to drop only the textView aliases and leave bgShape in the implementation. Both leave a second vocabulary for the same views, and the implementation is exactly where a wrong mapping would silently attach a click handler to the wrong view. So I'm going with one name per view everywhere. The implementation's behaviour should stay the same. The same sixteen views get their tags cleared and receive the handler, and the 0x3L condition, the rootLayout handling, setRootTag and the "set every dirty bit" initialisation are all untouched. Even the order of the bindClick calls is unchanged, and it is alphabetical. Each call is independent, so that order should not matter.

There are a few edge cases to keep in mind. A null handler is still forwarded to bindClick, so existing listeners get cleared exactly as before. Views that are not click targets, such as tvHeart, tvStatus, tvCountdown, ivWatch and the recycler view, must stay out of the click list. The renaming must not accidentally pull them in or drop one of the sixteen. I should check the mapping pair by pair against the base constructor rather than trusting the old names, because the mismatched names (Cadence, Trip) are exactly where an error would slip through.

Other code has to move too. The base binding class needs its field declarations and constructor rewritten. The activity needs updating wherever it uses textView1, 2, 4, 5 and 8, and viewLine3 for ImmersionBar, which becomes viewImmer. textView9 and textView10 probably map to tvStatusTxt and tvWatch, but I still need to check their remaining uses. Any other class or layout expression referencing the old field names also needs a search before this compiles cleanly.

A test should check several things. After construction, each of the sixteen views has a null tag. Setting a handler attaches it to exactly those sixteen views, and specifically ivBack, ivPause and tvSpeedUp respond. Setting null clears them all. Non-click views like tvStatus keep no handler. Finally, the activity's visibility toggles on tvSlopeUp, tvSlopeDown, tvDragUp and tvDragDown still hide the intended views.